The RF quantum bow compares its bow mode against bare integers such as 0, 1, 2 and 4–7, and indexes its energy costs by position. It is unclear which number means which mode, and editing or reordering modes is error-prone. Refer to modes by name across the bow (and sibling weapons) so the logic reads clearly and stays consistent when modes change.

Right now ItemRFQuantumBow reads "bow_mode" from NBT and checks it against literals. The rapid-fire path fires when mode is 1, or when isBoostMode(mode) holds and the boost key is down. isBoostMode accepts 0, 2, 4, 5, 6 and 7. The fallback energy charge uses ENERGY_USE[0]. None of these numbers say which mode they are, so a reader has to cross-check getModeName to learn that 1 is rapid and 6 is explosive. ItemQuantumBow has the same problem, since its tooltip and alt-key logic tests for 0, 2 and 6.

I'll use named mode constants: NORMAL, RAPID, SPREAD, FROZEN, FLAME, EXPLOSIVE and LIGHTNING. They are probably defined once on the shared bow base so the standard bow, the RF bow and the crossbow all agree. This works better than an enum, because the mode is stored as an int in NBT and also indexes the ENERGY_USE array. An enum would force conversions and risk breaking saved items. Behaviour must stay identical, so each constant has to keep the value its literal had. In particular NORMAL must be 0, because it now indexes ENERGY_USE, and the crossbow's "mode <= SPREAD" relies on the numeric ordering. A test should pin down that isBoostMode still returns true for exactly the same six values and false for RAPID, and that the constant values match the mode names.